Calling CipherUtils.doFinal with a size below 1, which is meant to mean "read to the end of the stream", fails because it tries to reserve the maximum possible buffer up front. Unbounded reads should work, with memory use tied to the actual input length.

Today, when size is below 1, doFinal sets it to 0x7fffffff and immediately allocates a byte array of that length. Only i bytes are used before doFinal(buff, 0, i) runs, but the JVM typically cannot allocate an array that large, so the "read until end" mode fails before reading anything. The same eager allocation also makes any large positive size expensive even for short inputs. I could cap the array or resize it by hand, but a growing in-memory byte stream already handles that. It keeps the loop, the i counter and the size checks unchanged, and it only needs toByteArray() at the end to pass the bytes the cipher has actually seen.

The limit logic stays as it is. If i reaches size, the loop breaks without calling the cipher. Content is then returned as it was before, which is probably null. The test should decrypt with size 0 and get the original data back. It should also confirm that encrypting with a size of 4, which is smaller than the input, still stops early and returns null.